When CJK splitting runs on an existing token stream with a caller-supplied CJK analyzer, closing the resulting token stream probably leaves the upstream input stream open. Closing should release that upstream stream while leaving the caller's analyzer open for the caller to manage.

Today the TokenStream overload of jfsCJKTokenizer wraps its input in a TokenStreamReader and returns whatever the Reader overload produces. Closing that result probably only closes the wrapper, not the original TokenStream underneath. TokenStreamReaderFilter already handles this: its close() closes its input and then, if the reader is a TokenStreamReader, closes getInput(). So I will wrap the result in that filter, keeping a reference to the reader so close() can reach the upstream stream.

The catch is that the filter's close() also calls analyzer.close() unconditionally. That fits the built-in helpers, which create an analyzer per stream, but a supplied analyzer belongs to the caller and may be reused. I will pass null for it and make close() skip the analyzer when it is null, rather than writing a second filter class. The built-in paths keep passing their own analyzer and still close it. A test should close the returned stream and check two things: the upstream TokenStream is closed, and the supplied analyzer can still be used afterwards.